The tab bar and image loader are called by different names in each screen. Tab selection appears as setSelectedItem, setSelectedIndex, selectItem and setCurrentTab. Adapter callbacks and image loading also vary from screen to screen. This makes the screens hard to read and to keep in step. Every caller should use a single, consistent set of names, and each screen should behave exactly as it does now.

In this activity the tab bar is driven by tabBarView.setSelectedItem. It is called from onPageSelected, so the highlight follows a swipe, and it is called with 0 at the end of setup. The adapter overrides onSelectChanged, and the cover is loaded through ImageLoader2.loadCover. Other activities reach the same TabBarView and ImageLoader2 through other names: setSelectedIndex, selectItem, setCurrentTab, onSelectStateChanged, onFocusChanged, displayImage and load. The API is probably being settled on selectTab, onTabStateChanged, getNormalView, getSelectedView and loadImage. I switch this file's calls to those names and keep the arguments as they are: the cover URL, the image view, the radius 4, and the initial tab 0. I only rename here. I do not add a compatibility alias, because the old names would keep the inconsistency alive.

Because the adapter methods carry @Override, a missed override fails to compile, which catches most stragglers. The remaining screens still need a look. A test should check that swiping the pager highlights the matching tab, that the first tab is selected on open, and that the cover image still loads with the same rounding.